The end-to-end push tests cover event sending and resending, but two user-visible features have no coverage. The first is in-app popups: the server pushes them, the app fetches and caches them, and it shows them when the matching event fires. The second is crash reporting: an uncaught exception in the app should reach the server as an event carrying the exception message. Both paths need tests so that regressions in either are caught.

The test class already drives a fake push backend through `push`. It sends payloads with `push.send`, reads what the client reported with `push.events(type)`, and waits on conditions with `await`. The existing tests check `nm:OpenAppEvent` delivery and the unsent-event queue. For popups, I want to go through the real route. The backend sends a `POPUP` payload with an `eventType` of `FilmWatched` and `autoTriggerOption` `NOW`. I register a `PopupListener` on `PopupService.listener` that collects whatever `onPopupsUpdated` receives, then call `PopupService.enable()` and `requestPopups` with a `PopupLoadCallback`. I wait until `needsRefresh` goes false, which shows the fetch and cache finished. Then I fire `FilmWatched` through `ObsalioEvent.sendEvent` and assert that exactly one `PopupItem` with that event type was shown. I make that assertion straight after the send with no `await`, so the dispatch to the listener has to be synchronous, and I still need to confirm that it is. The listener is a static field, so it probably has to be reset so it does not leak into other tests.

For crashes, I throw an `IllegalStateException("boom")` from a fresh thread and join it. Then I await an `nm:AppExceptionEvent` whose data `em` equals the message. This relies on the SDK installing an uncaught-exception handler that does not take down the test process. It probably chains to the previous handler, and I need to check that. The new collections need `ArrayList` and `List` imports.